A push about a chat (type "chat" with the chat's id as object_id) does not open that chat. Tapping its notification lands on the main screen, although pushes about a single chat message already open the chat. A chat push should open the chat it names, with the chat's messages loaded from the server.

The start tests should prove this end to end, from the app signing in through the push and its notification to the chat screen. They should also check two things they skip today: that the system hands news links to MainActivity through the manifest, and which small icon a push notification carries.

Today MainNavigator routes content from pushes and links in a `when` over ContentType. NEWS, MATCH and COMMENT each have a branch, and CHAT_MESSAGE goes to openChatWithBackStack(objectId, messageId). Everything else falls to `else -> openMain()`, and that includes ContentType.CHAT. So a push of type "chat" is received and shown, but its content intent opens the main screen. That is the whole bug.

The smallest fix is to add ContentType.CHAT to the CHAT_MESSAGE branch. openChatWithBackStack already takes the chat's objectId, and for a plain chat push the messageId is probably absent. That should just open the chat without scrolling to a message, but I still need to check that openChatWithBackStack accepts a missing messageId. I don't want a separate chat route: it would copy the back-stack handling that the message case already gets right.

For the test, pushes about a chat reach its signed-in members, so the app has to sign in first. I get ProfileDependencies from App.dependencies and call authInteractor.googleAuth with the stub token, awaiting it through AppUnderTest. Then a built FCMService receives a RemoteMessage with type "chat", object_id "ch1" and a notification titled "Valmora fans". I take the single posted notification, launch its content intent's saved intent, and expect ChatFragment on top. A fragment class alone doesn't show the right chat was loaded, so I find the ContainerHost in the fragment's viewModelStore and idle until its ChatScreenState has messages. Then I assert chatId is "ch1" and that some message reads "Reyes is on fire this season.", which comes from stubs/server. The messages arrive asynchronously, so a one-shot read of the view would be flaky. Waiting on the state is more reliable.

Two existing tests get stronger. The news-link test currently launches the view intent directly, which skips the manifest. I add a check that packageManager.resolveActivity on that link names MainActivity, so the intent filter's host is really covered. The news-push test also asserts that the notification's small icon is the app's ic_launcher mipmap.

FreshApp has a problem of its own. It resets static holder and component instances by walking target/classes and reflecting on any non-final static `instance` or `component` field of a Holder or Component class under a /di/ path. That depends on the build output layout and is written inline in this one test. I move it behind a reset() on AppUnderTest, next to resumeComposeMain(). That reset has to cover the same holders, and possibly any the chat feature adds, or state from an earlier test would leak in. I need to confirm that in AppUnderTest.

The tests should pin down that a "chat" push opens ChatFragment for the id it carries, with server messages in its state, and not the main screen. They should also pin the manifest resolution of the news link and the notification's small icon. The existing onboarding, tab and news tests should keep passing with the new reset.